The room search adapters still import the old Android support library classes and the old room search model package. The project is moving to AndroidX and a shared common model package, so these imports no longer resolve. The adapters need updating so they compile against the new locations.

This adapter extends BaseQuickAdapter and imports Fragment from android.support.v4.app and RecyclerView from android.support.v7.widget. It also takes KeyAndValue and RoomInfo from com.oblabex.renter.model.roomsearch. With the project on AndroidX and those models moved into com.oblabex.renter.common.model, the old imports break the build. Fragment maps to androidx.fragment.app and RecyclerView to androidx.recyclerview.widget. The model classes keep their simple names, so the body should need no changes, only the import lines.

The sibling adapters also switch their base class to BaseRecyclerAdapter2. This one builds on BaseQuickAdapter and BaseViewHolder, so that swap doesn't apply here. RecommendRoomListAdapter still imports RecommendRoomInfo from the old roomsearch package, so that package probably isn't gone entirely; I only move the classes that have moved. The project still needs a look for any remaining android.support references. The real check is a clean compile, then a quick pass over the room search list to confirm it still binds.